Pausing the upload service does not actually stop it. A request that is already running when the pause happens still finishes, and its callback queues the next step, so uploads carry on after the pause. The theta chain also stalls for good when an image file is missing or unreadable. And a faro upload that gets any non-zero answer is deleted locally, even when the server did not reject it outright. Pausing should hold for everything. An unreadable theta should count as a failed attempt, and only a definite failure should drop a faro record.

Today pausePost calls handler.removeCallbacks for the runnables that are still queued and resets the state flags, but does nothing about requests in flight. Every chain (theta, changed theta, camera, stand delete, stand change, faro) works by having its subscribe or error callback bump a position counter and post its runnable again. So a request that is in flight during pausePost calls handler.post once its answer arrives, and the chain restarts by itself. The comment in pausePost already admits this. That is the root of "pause doesn't pause".

I could dispose the subscriptions in pausePost. But the OSS upload callback in uploadPicture is not an Rx subscription, and mDisposable only ever holds the last subscription. I prefer a generation counter. pausePost increments it, and each request captures the current value in a final local before it starts. Every callback that would post a runnable, or go on to the next step, first checks that its captured value still matches. A stale callback then just returns. Callbacks probably all run on the main thread, as observeOn(AndroidSchedulers.mainThread()) suggests, and the handler probably does too. A plain int is then enough, but I should confirm that pausePost is only called on the main thread.

Inside uploadPicture's onSuccess I still mark the image ossUpdate and save it through mThetaDao even when the callback is stale, because the OSS object really exists. The existing retry path for postThetaImg depends on that flag. Only the follow-on postThetaImg call is gated. In the success handlers I return early before any DAO work. A stale answer could be applied twice once a new run re-sends the head item, and it is cleaner to leave the local state to the current generation.

The theta file read has two bugs. When the read emits 1 instead of bytes, nothing posts postTheta, so the chain ends with stateTheta stuck at 1. I want that to count as a failed attempt: increment thetaPosition and post postTheta. This is not gated on the special Wi-Fi, since it is a local failure. The other bug is that the lambda disposes mDisposable, which by then may be some other request's subscription. I hold this read's Disposable in a one-element array so that the lambda disposes its own subscription. It still goes through addDispose.

For faro, any non-zero code currently deletes the record and its file-download record, with no retry. I want only NetResponse.FAIL to do that. Any other code should increment faroPosition and post postFaro again, like a failed attempt. I need to check that NetResponse.FAIL exists and that bean.code is accessible there. The postFaro2 runnable comment about when faroPosition rises also needs updating. postFaro2 always sends allFaroList.get(0). A non-FAIL error therefore retries the same head until faroPosition reaches the list size, so the loop still ends.

Tests should cover several cases. A response that arrives after pausePost posts no runnable, and neither does an error after pausePost, on any chain. A stale OSS success still sets ossUpdate but does not call postThetaImg. A stale file read does not upload. An unreadable theta file advances thetaPosition and reposts even on the special Wi-Fi. A faro FAIL code deletes the record and its file entry. Any other non-zero faro code keeps the record and advances faroPosition. A pause followed by a new start still lets the new run proceed normally.